Tapping a project on the map should open its card, showing the project's name, address and a collect button, but at the moment no card appears. The map's project-list callback should also take a non-null list, because null results are no longer passed to the view.

When a project is picked, the activity builds the card dialog. It sets the selected position and the store listener, calls initData, then calls onClick(), then setData. Nothing in that sequence displays the dialog. The card is a plain Dialog, so show() is the call that puts it on screen. I call show() in place of onClick() and keep setData after it. initData only stores the project, and setData fills the name, the address with the coordinates, and the 收藏/取消收藏 label. Filling the views after showing is fine. A test can open the card, collect the visible texts, and check that the project's name and the button label are there. It should also tap the button and check that onStoreClick receives the project.

onResult currently takes MutableList<ProjectModel>?. The presenter now drops a null list, so I change the parameter to a non-null List and rewrite the doc comment to say a failed load leaves the refresh animation running and the icon unclickable. The data?.let guard becomes redundant, but it is harmless, so I leave it for now. The view interface that declares onResult, and the presenter that calls it, probably need the same signature, and I still need to check them. A test should feed a list with types 0, 1, 2 and one other type. Types 0, 1 and 2 land in supervisor, manager and both, and the other type appears only under all.